The blog item classes in app.garremex.blog declare their observable string fields with an opaque single-letter type, j, from an unclear package a.a. That hides what the fields are from anyone reading the code or writing layouts against them. They should use the standard data-binding observable field type, so the intent is clear and binding works as expected.

Right now SubstitutionItem holds four public final fields, time, state, team and player, each typed j<String> and built with new j<>(...). I can't tell what j is from its name. Judging by how it is used, it probably stands in the role of ObservableField from android.databinding, and that package is already used in these sibling classes for ObservableBoolean and ObservableInt. I'm not adding a wrapper or an alias. I'm swapping the import to android.databinding.ObservableField and replacing every declaration and constructor call. The generic ObservableField<String> keeps the same one-argument constructor shape, so the values passed in are unchanged: the HH:mm time from C.a, state with an appended apostrophe or empty when TextUtils.isEmpty, and the team and player values.

The same swap has to happen in PlayerSwapItem, GoalItem, BlogEventItem, HalfFullTimeItem, QuotationItem and probably other files. The a.b.h.a.C import stays. Layout bindings that read these fields still need a check. A test should confirm that state "64" yields "64'", null or empty yields "", and that each field's get() returns the blog value.